The class that hands out app and device information to the rest of the app is registered in the Koin module under the name errorIsDisplayed. SubscriptionManager even imports it under the alias DeviceInfo to make it readable. The name says nothing about what the class provides and misleads anyone reading the wiring or the consumers. Rename it to a descriptive name throughout: the singleton registration, its factory, and every place that resolves it. Dependency injection must keep resolving the same single instance.

Right now the module builds a SingleInstanceFactory whose BeanDefinition is keyed on errorIsDisplayed's Kotlin class in the root scope. Its factory, errorIsDisplayedFactory, resolves a Context. That Context's class name comes out of decodeString, which I leave untouched. The factory then constructs the instance. SubscriptionManager's factory resolves the same class by type, and the Kotlin class takes it as a constructor parameter through the DeviceInfo alias. The only problem is naming: the type's name doesn't describe the app or device information it carries.

I'll rename the type to AppVersionProvider. I'll also rename the factory to appVersionProviderFactory so the lambda and the method stay aligned. I'm not just widening the existing import alias, because the alias only hides the bad name in one file and leaves it in the module and in other consumers. Koin resolves by the KClass passed to getOrCreateKotlinClass. So the registration and every scope.get call have to name the same renamed class, or resolution fails at runtime instead of at compile time. Kind.Singleton, the root-scope qualifier, the empty secondary-types list and the createdAtStart handling all stay as they are.

Beyond the definition, I need to update the SubscriptionManager factory's lookup and the constructor parameter type. I also have to drop the now-dead alias import. Any other module or consumer still referencing errorIsDisplayed needs a search. A test should check that the module still passes Koin's checkModules, or at least that resolving AppVersionProvider and SubscriptionManager from a started container succeeds and returns one shared instance.